The map screen has two bugs. First, the person's name is saved under "Person" but read back from "User", so after a restart it is lost. The info screen has the same mismatch. Second, when a well has no last measurement date (NULL in the database), building that well's marker fails. The catch block then stops drawing every marker after it, and the user is not told. Each well's marker should appear with its other details even if it has no last date, and the person setting should survive a restart.

In gwMapsV2 the initialise step reads the person setting with settings.getString("User", ""), but the save step writes editor.putString("Person", Person). There is even a comment beside the write noting the mismatch. Because the read key is never written here, Person stays empty after a reload. The fix is to read "Person" in the initialise step and drop the now-obsolete comment. The gwInfo activity reads "User" in the same way and needs the same change. The new gwToDo and gwParams activities also keep a Person field, so their initialise code still needs a look to confirm they use "Person" too. I'm not going to write "User" as well, because that would keep two keys alive.

The marker code builds each snippet inline and calls DataBaseHelper.convertDateToString on strLastDate or LastDate_inactive.get(i), with the pattern "yyyy-MM-dd hh:mm" and strDateFormat. A well that has never been measured has a NULL last date, so the converter probably gets a null or empty value and throws. The surrounding try/catch only prints the stack trace. Every marker after the failing well silently vanishes, which is worse than losing one date.

I could wrap each addMarker in its own try/catch, but that would still drop the marker for the well with no date, and that well should still be placed on the map. I could also change convertDateToString to tolerate empty input, but it is a shared helper used elsewhere, and its behaviour there may be relied on. So I'll add a small private helper, showDate, in this class. It returns an empty string when InputChecker.isOk(value) is false and otherwise delegates to the converter. All three date spots use it: the active well's marker, and both inactive-well branches, the one with a last value and the "N/A" one. The snippet then reads "()" for a missing date, which is acceptable and keeps the layout unchanged.

Edge cases: InputChecker.isOk presumably treats null and empty strings as not okay. Whether it also rejects a literal "null" string from the cursor is worth checking. A malformed but non-empty date still reaches the converter and could still throw. That path is unchanged, and the broad catch remains the fallback.

Tests should cover two things. Save a person, restart the activity, and check that Person comes back from "Person". On a route where one inactive well has a NULL LastDate placed before others, check that every well still gets its marker. The dateless well's snippet should show an empty date, and the other wells' dates should be formatted as before.